In SearchViewModel, every place that builds a ListDataUiState<SearchResultBean> and posts it to a LiveData names the local value cache1 or cache2. These names say nothing about what the value is. They suggest a cache that does not exist, and they make the search result paths harder to read and review. I want each of these locals renamed to describe what it holds, a UI state for the list. The fix must not change behaviour: the same objects go to the same LiveData with the same arguments.

The search view model has several paths that end the same way. Topic load-more from the flow collect, users, files, topics in both ALL and single mode, groups, and the failure fallback each build a ListDataUiState<SearchResultBean> and post it to a LiveData: topicLoadMoreLiveData, userLiveData, fileLiveData, topicLiveData, groupLiveData, or the generic liveData in the error branch. Each local holding that state is named cache2, except the error branch, which uses cache1. Nothing is cached. Each value is created and posted once, and it is not kept on the view model. The numbering probably suggests two related caches, which is misleading when you read any one branch.

I will rename each of these locals to uiState, because that is what ListDataUiState stands for and what the observers get. Each one lives in its own scope: a collect lambda, an if or else branch, or the error fallback. So using the same name everywhere causes no shadowing or clash. I considered naming them after the target, such as fileState or topicState. That would be more text for little gain, since the LiveData name next to it already says which list it is. A single name also makes the shared pattern plain, which could help if someone later folds these branches into a helper. I will not do that folding now. The branches pass different isRefresh and hasMore values, and some invoke a callback instead of posting, so merging them is a real refactor and not a rename.

Only the local identifier changes. The constructor arguments stay exactly as they are: the true or false success flag, positional or named, isRefresh, hasMore, and listData. So do the postValue targets and the nearby logic. That includes the header insertion with createHeaderBean, the topicOffset and fileOffset updates, the EventTracker.trackSearchReturnResult call after posting topic load-more, and the callback?.invoke paths in ALL mode. I need to take care not to reorder statements or touch the _hasMore handling in the onCompletion blocks while editing.

The edge case to check is whether any branch later reads cache1 or cache2 after posting, for example in logging or a second post. Nothing past each postValue call uses the old name, but I will search the rest of the file for leftover references before finishing. The compiler will catch any I miss. Nothing outside this class should depend on a local variable name, so no other file needs to change.

This is a pure rename, so a test should show that observable behaviour is unchanged. For each search mode, observing the matching LiveData should still yield a ListDataUiState with the same isSuccess, isRefresh, hasMore and listData as before. In ALL mode the callback should still receive items instead of a post, and the error path should still post a failed state with an empty list. Existing view model tests, if any, should pass untouched.